The startup code in MainActivity uses hand-written values where the platform already provides named ones. The twice-daily ayah alarm computes its repeat interval by hand as 12 times 3600000 milliseconds, and a comment has to explain the arithmetic. The onCreate comments also carry step numbers that add nothing. The interval should read plainly as half a day, with behaviour unchanged, so the code is easier to read and the literal cannot drift. Related code elsewhere gets the same treatment.

Right now onCreate schedules the ayah broadcast with setRepeating on RTC_WAKEUP. The first trigger is System.currentTimeMillis(), and the interval is a local int named ayahInterval, set to 12 * 3600000. A comment is needed to confirm that this is 43,200,000 ms and fits in an int. AlarmManager already defines INTERVAL_HALF_DAY for this period, so I will pass that constant directly and drop the local. That removes the int-overflow worry and the arithmetic comment together. The repeat period stays twelve hours, so behaviour does not change.

One thing I keep deliberately: the first run is "now", not the Calendar set to 12:00 just above. The Calendar is built but never passed to setRepeating. I will not quietly switch the trigger to calendar.getTimeInMillis(). That would change when users first get the notification, and it would also need handling for the case where noon has already passed today. I only keep a short comment beside the call saying that the first run is now, not the calendar time.

The numbered prefixes on the MainActivity comments (1 to 5) are just noise. They would have to be renumbered whenever a step is added, so I will drop the numbers and keep the descriptions. The same idea applies elsewhere: DBHandling should use Calendar.MARCH instead of the zero-based literal 2, and the dialog should use QuranDownloadService.ACTION_CANCEL instead of repeating the action string. Both should keep the same values. There is little logic here to test. A check could confirm that the alarm is still registered with a twelve-hour period and an immediate first trigger.